The Koin view-model definitions use cryptic abbreviations for the resolved use cases, such as aauc and auauc. Readers have to decode them against the imports to follow the constructor order. Readable, descriptive local names are wanted across these definitions so the wiring is easy to check.

AppointmentReservationViewModelDefinition resolves AddAppointmentUseCase, AddUserAppointmentUseCase and AppointmentReservationRepository from the scope. It passes them to AppointmentReservationViewModel in that order, but the two use cases sit in locals called aauc and auauc. Even the comment explaining the argument order repeats those abbreviations. The order differs from the repository-first definitions nearby, so names that don't say what they hold make a swapped argument harder to spot. I'm naming the locals after their types, addAppointmentUseCase and addUserAppointmentUseCase. I'm also rewording the comment to say "the two use cases" rather than quoting the abbreviations.

This is purely a rename. The resolution calls, their order and the constructor arguments stay the same, so behaviour shouldn't change. I'm applying the same treatment to the sibling definitions (TestSamplingViewModelDefinition, PaymentViewModelDefinition, NotApprovedTestsViewModelDefinition), fixing the logginInterceptor typo, and renaming provideAuthApiCalls to provideUserApiCalls to match the UserApiCalls it returns. A Koin module check that resolves each view model would confirm nothing broke.